The class that supplies the "not fully supported by Kotlin compiler" warning annotation is written against types and calls with unclear names (f, g_2, e_2.a, module.x()). It is hard to read, review or change safely. It should use the named Kotlin descriptor annotation API and still return one WARNING-level deprecation annotation with the same message.

Today WarningAnnotationProvider is a () -> f. Its invoke takes resolver.module.x(), passes it to e_2.a together with the fixed message and further arguments ending in true, and wraps the one-element list in g_2. If the list is empty it falls back to f.a_2.a. Those names say nothing about their roles. The related code here, ClassDeclarationFilter and TypeSubstitutorFactory, is moving to the readable descriptor API in the same pass, so this class should follow. I plan to type the provider as () -> Annotations. It will build the annotation with AnnotationUtilKt.createDeprecatedAnnotation on resolver.module.builtIns, keep the message and the remaining arguments, and wrap the result in AnnotationsImpl. I will also update the KDoc to match.

The list is built with listOf and one element, so the empty branch can never run. For that branch I will use AnnotationsImpl(emptyList()) and not hunt for a shared empty constant. Callers that consume the provider's return type probably need checking. A test should check that invoke returns Annotations holding exactly one deprecation annotation, and that its message text and WARNING level are unchanged.